In UserDynamicFragment, the method that fetches a page of the user's dynamic feed has a meaningless numbered name that says nothing about its job. That makes the refresh and load-more paths harder to read and maintain. The method should have a descriptive name that states what it loads.

Right now a single public method, loadData2, starts an AsyncTask that fetches feed data into a JSONArray. Three places call it. The first is initial setup, right after the refresh time text is set. The second is the XListView refresh callback, which resets page to 0 first. The third is the load-more callback, which increments page first, but only when the network is available; otherwise it stops load-more. The "2" suffix hints at an older sibling that may no longer exist, and it tells a reader nothing. The method is driven by the page counter, so I'm renaming it loadFeedPage. Its body and the page handling stay untouched, making this purely a rename.

I update all three call sites inside the fragment. Because the method is public, I still need to search the project for any outside caller, such as the hosting activity or another fragment, before finishing. There's no behaviour change to test, so a successful compile plus a quick check that refresh and load-more still populate the list is enough.